The web view screen sets up its toolbar through calls on the support action bar with one-letter method names such as a(), b(), c() and d(). These names are unclear and do not match the public ActionBar API, so the code is hard to read and probably does not build against the support library. I want the screen's toolbar setup written with the real ActionBar methods. It should behave exactly as it does now: the custom title view, the title text, the 10 dp elevation, the home/up button, and the title updating once a page loads. The other activities set up their toolbars the same way and need the same treatment.

The toolbar setup in WebViewActivity inflates R.layout.actionbar_title into the action bar and reads the custom view back to find R.id.title. That TextView gets the passed title in upper case, or shows "WEBAPP" when the title is null or empty. The setup then sets the elevation and four display flags. The onPageFinished handler later reads the same custom view and fills in the page title, but only while this.title is still empty. Every one of these calls goes through single-letter methods. Which method each one means can only be guessed from its arguments, which is the root of the readability and build problem.

I map each call by the parameters it takes. The two-argument a(View, LayoutParams) is setCustomView. The no-argument a() that returns a view is getCustomView. a(float) is setElevation. The boolean calls, in order, are c(true) for setDisplayShowCustomEnabled, b(false) for setDisplayShowTitleEnabled, d(true) for setHomeButtonEnabled and a(true) for setDisplayHomeAsUpEnabled. The float and boolean overloads of a can only be told apart by argument type, so I keep the cast to float on the dp conversion. I also keep every argument, the existing null checks and the order of the calls, so nothing about the behaviour changes.

The same pattern, with the same letters, appears in CommentairesActivity, RechercheActivity, OrderHomeActivity, AlertActivity, HoroscopeSettingsActivity and probably more. I rename them all the same way so the whole project builds against one API. A UI test should check four things. With an empty title, the custom title shows "WEBAPP" until a page finishes, then shows the page title in upper case. A passed title is kept after the page loads. The up button is shown. The built-in title is hidden in favour of the custom view.